The ad cache code in AdCacheManager talks to its database layer through calls named only f, g, a, b and c. Nobody can tell from reading it whether a call inserts, updates, deletes or lists. The letter b alone means three different things depending on its argument. This makes the caching rules (how existing ads are matched, when ads expire, when they can be shown) hard to review and risky to touch. I want these calls to use the descriptively named data-access operations, with exactly the same behaviour as today. The same cleanup should happen in the sibling cache and exposure managers.

AdCacheManager does five things against BlosoomConfigDao. It wipes every row. It saves an ad by looking for rows with the same aid, template and tid, copying only the data field onto them and writing them back, or inserting the ad when none match. It finds ads whose StartTime is before now, whose EndTime is after now and whose ShowTime is before the start of today. It deletes rows whose EndTime is before a current time that first goes through TimeUtil.convertTime. It records a show time, either on the matching rows or on a freshly inserted ad. All of this is written with the single-letter calls f, g, a, b and c, and it is unclear what any of them means without tracing into the DAO.

The need is readability and safety, not new behaviour. The worst part is b. On the query builder, a bare b() runs the query and returns the list. On the DAO, b(entity) inserts one row, while b(list) in the expiry cleanup deletes a batch. c(list) writes a batch of updates, and f() clears the table. Anyone adding a fifth operation could easily pick the wrong overload. So I map each call to its named form. f becomes deleteAll. g becomes queryBuilder, a becomes where, and the trailing b() becomes list. c(list) becomes updateInTx, b(list) becomes deleteInTx, and b(entity) becomes insert.

I considered wrapping these in small helper methods on AdCacheManager instead. That would only add a second layer of names on top of letters that still mean nothing. The DAO already offers the named operations, so calling them directly is the smallest faithful change. It also keeps each method's structure intact, which makes the edit easy to review against the old logic.

The risky spots are exact semantics. The chained where calls must keep combining conditions the same way the repeated a calls did, which is probably an AND. I should confirm that in the query builder rather than assume it. The comparison operators stay as they are: lt and gt on StartTime and EndTime, lt against getTodayStartMillis for ShowTime, and lt for the expiry cleanup. The TimeUtil.convertTime step applies only in the cleanup and must stay there. In the save path, only the data field is copied onto existing rows, and keyword, times and show time are untouched. In the show-time path, matched rows get the current time and an unmatched ad gets it before insertion. Both paths must keep returning the same booleans.

The sibling managers use the same lettered calls and need the same translation. FloatingAdExposeManager has its expose-record queries and updates. PtrAdCacheManager has its dropAllData and expiry cleanup. That second class also moves to its config entity type and expiry field, so its getters and the cached list type follow. Any other caller of the lettered methods probably needs the same pass, and I should search the project for remaining uses before calling this done.

Tests should pin down behaviour, not names. Saving an ad whose aid, template and tid match an existing row must update that row's data and leave its other fields alone. A non-matching ad must add exactly one row. The lookup must return only ads inside their time window that were last shown before today's start. The expiry cleanup must remove only rows whose EndTime is below the converted time, and return false when nothing qualifies. Recording a show time must update existing rows rather than create duplicates. Clearing the table must leave it empty.